After a notification-driven download finishes, the notification downloader reaches past its task callback into a request helper and restarts it against whatever activity is on top. The result is a fragile dependency on the foreground activity. The download listener also does not match the callback names the listener contract now expects. Finishing a download should simply ask the owner to load the ad again.

In the inner listener of NotificationDownloader, the method that posts the built notification through notificationManager under notificationId is still called updateNotification. When the download succeeds, onDownloadSuccess cancels that notification. It then calls getTaskCallback(...).getRequestHelper().start(ActivityUtils.getTopActivity()). That chain reaches into the callback's internals and depends on a top activity existing at that moment, which probably cannot be guaranteed after a background download. The listener contract appears to name the start hook onDownloadStart, so I am renaming the override to match while keeping its body as it is.

For the success path, I am calling a single requestAdLoad() on the task callback. I prefer that to keeping the helper chain, because the owner then decides how and where to reload and the downloader no longer needs an activity. I still need to check that the callback interface declares requestAdLoad and that every implementer provides it. I also need to confirm that the listener interface declares onDownloadStart. A test should check three things: a start event posts the notification, success cancels that notificationId, and success triggers exactly one requestAdLoad.